The SSO login DAO leaks database connections whenever something goes wrong partway through a call. In isRequestValid and insertRequest, the Connection and PreparedStatement are closed only at the end of the happy path. If preparing the statement, binding a parameter, executing or committing throws, the session stays open. For example, insertRequest called with a null HttpServletRequest fails while resolving the IP address. Under repeated failures this exhausts database sessions. Both methods should release their connection and statement on every exit path, with their results and thrown exceptions unchanged.

Today both methods get a connection from getConn(), prepare a statement, and then call close() by hand near the end. isRequestValid counts rows matching serialNo and system_name and returns true when the count is zero. insertRequest binds six parameters, executes, commits and closes. None of this is in a finally block. An exception from prepareStatement, a setString call, getIpAddr(request) or executeQuery skips every close after it, so the connection is abandoned. In insertRequest, getIpAddr runs after the statement is already prepared, so a null request probably leaves both the statement and the connection open.

I'll put the Connection and PreparedStatement in try-with-resources rather than adding finally blocks with null checks. It is shorter, and it closes the resources in reverse order without a close failure masking the original exception. The method signatures and the SQL stay the same. The existing explicit close() calls and the commit inside the block can stay. Closing an already-closed JDBC Connection or Statement is specified as a no-op, so the second close from the resource block is harmless. The ResultSet in isRequestValid is still closed by hand. If that becomes a concern, closing the statement closes it too. The return values of isRequestValid are unchanged: true for zero matches, false otherwise. Other methods in this class probably have the same pattern and should get a look later.

The test should pin down that a failing insertRequest leaves no session behind. I'll count sessions before the call, assert that calling it with a null request throws NullPointerException, and assert the count is unchanged afterwards. Counting sessions needs its own connection, so I'll pull the DriverManager connection setup into a shared helper that the existing row-check test can reuse.